Lint and the compiler flag the explicit casts around findViewById calls as redundant, throughout the app and its test helpers. The warnings clutter the build and hide useful ones. The view lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In NodeArrayAdapter's getView, the ViewHolder fields itemName, itemExtra, itemLocation, itemTime and marker are each filled by casting the result of convertView.findViewById to TextView or LinearLayout. findViewById is probably declared generic in the SDK this project now compiles against, so the target type is inferred from the field's declared type and the casts add nothing but warnings. Dropping them keeps the same runtime check, since the implicit cast still happens on assignment. A wrong id would fail the same way it does now.

The same cleanup belongs in MainActivity, NodeListFragment, RunningApp, StartApp and AppJobsTest. Where the result is used inline without an assignment, as in the clock text lookup in StartApp, the cast has to stay because there is no target type to infer from. Nothing new needs testing. The existing row-label and pager-title tests should pass unchanged, and a clean compile with no redundant-cast warnings is the check.